Views are bound through two annotations: some classes use ViewId, others ViewMapping, and some write the id positionally while others write id =. Everything, including the hot-list fragment, should declare its views with ViewMapping so one binder fills them, and both spellings should keep working.

HotFragment marks listView and listContainer with @ViewId(id = R.id.hotListView) and @ViewId(id = R.id.hotlistContainer). The binder reads only @ViewMapping, so a field still tagged ViewId would probably stay null after injection and fail later when the list is used. I am converting every screen together: the activities, ActivityFragment, LastestFragment and this one. ViewMapping's id becomes optional, and it gains a value element so the positional R.id form compiles. That means this file only needs a new import and annotation name, and its id = arguments stay as they are.

The binder takes id when it is non-zero and value otherwise, so an annotation with neither set resolves to 0. For a fragment, the source must be the inflated View, not the Activity. I still need to check how HotFragment calls the injector. I also need to search for any remaining ViewId users before removing that type. A test should inflate HotFragment and confirm that both fields are non-null after injection.